Visibility calls across the listener classes pass bare integers such as 0 and 8 to setVisibility. Readers must remember or rely on comments to know which state is meant. The calls should state the intended visibility by name so the code reads clearly and is less error-prone.

In CitySearchTextConsumer, once the query has three or more characters and the network is available, the progress bar is shown by calling setVisibility(0). That works, because 0 is View.VISIBLE, but nothing in the line says so. The other listeners do the same with 0 and 8. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which is a sign the literals are hard to read. Adding more comments would not fix this. Android already defines named constants for these values, and using them makes the intent explicit without any change in behaviour.

Here I replace the literal with View.VISIBLE. This file probably has no android.view.View import yet, so I add one. The same swap applies in the other listener classes, and any comment that only decoded the numbers can then go. Because the constants equal the old literals, the progress bar should behave exactly as before. A test should check that the progress bar becomes visible when a query of three or more characters arrives while the network is available.